The launcher's blue accent color is written out as the raw literal 0xFF1976D2 in many places, including badge dot defaults, notification tints, and the color defaults on settings screens. Each use is maintained by hand, so they can drift apart. The color should be defined once and shared everywhere, so the app's default blue stays consistent.

In BubbleTextView.applyBadgeState, the badge paint color falls back to the hard-coded 0xFF1976D2 when "badge_color" is unset. The same literal, sometimes written in lower case as 0xff1976d2, appears in NotificationUtil, DockFragment, DrawerFragment, FolderFragment, CustomContentSettings, CustomPage and CyanideLauncher. Nothing ties these copies together. A typo or a later change to the brand color in one place would quietly leave the others out of step.

I'm adding a shared constant in the util ThemeHelper class, CYANIDE_BLUE, holding the same ARGB value, and replacing every literal with it. I'm choosing a compile-time int over a color resource because the call sites pass a plain int default to SettingsProvider.getInt and Paint.setColor, and some have no convenient Resources access. The value must stay exactly 0xFF1976D2 so stored preferences and the "#ff1976d2" summaries shown in the settings fragments look the same. The badge text color default of Color.BLACK and the other non-blue defaults stay as they are. A check should pin CYANIDE_BLUE to 0xFF1976D2.